The shared-preferences read helper is named getString2, an unclear name with no getString beside it for the "2" to set it apart from. Every caller pays for that confusion. Reads should go through a plainly named getString, and behaviour, including the "0" default for a missing key, must not change.

Today the fetcher's three fallback paths call SpUtils.getString2(context, AppConfig.SERVICE_TIME). Those paths are a non-successful response, an IOException while reading the body, and onFailure. The helper opens the prefs file in mode 0, which is MODE_PRIVATE, and returns "0" when the key is absent. The name is the only problem. I am renaming it to getString rather than adding a getString alias, because a second entry point would leave two names for one read. While I'm in the helper I also spell the mode as Context.MODE_PRIVATE in both getString and putString, which makes the "mode 0" comment unnecessary.

A rename has to reach every caller or the build breaks. That means MyApplication's channel check, SelectPicActivity's upload, UppicFragment's daily-count and popup logic, and the tests, plus any remaining callers, which I still need to search for. The fallback semantics stay as they are, so a stored "0" still looks the same as no value. ServiceTimeTest should keep asserting that the displayed time equals the stored SERVICE_TIME read through the new name.